On the hotel order screen, changing the number of rooms triggers a new price quote. If that quote fails with anything other than code 4006, the user only sees a toast, but the screen keeps the new room count and its guest entries. The shown total price and cancellation terms still belong to the last successful quote, so the form no longer matches them. After a failed quote, the room count and guest list should go back to what they were at the last successful quote, so the order stays consistent.

Today bookingSuccess stores totalPrice and the cancellation description from the quote, and the failure observer on bookingFailLiveData splits on code 4006. That code shows a dialog that closes the screen. Any other code only calls showToast and dismisses the loading dialog. By the time a quote fails, roomCount has probably already been changed, and for multi-guest identifications the customerList has grown or shrunk with it. Nothing rolls that back, so the user can go on with a room count the server never priced.

I'll keep a quotedRoomCount, starting at 1 like roomCount, and set it inside bookingSuccess. In the non-4006 failure branch I'll restore it. Changing roomCount alone is not enough, because for identification 2, 3 or 4 the guest list holds one CustomerInfo per room. So I step roomCount toward quotedRoomCount one room at a time, removing the last customer or adding an empty CustomerInfo at each step, then call refreshGuestViews once. This mirrors how the list is probably kept in sync with the room count elsewhere, so the restored list keeps the entries the user already filled in. If the counts already match, I return early and skip the view refresh. The 4006 path stays as it is, since that screen closes anyway.

To check: I still need to confirm that refreshGuestViews also updates the room-count display, and that the ordinary room change keeps one guest per room in exactly the same way. Tests should cover these cases. After a successful quote at two rooms, raising to three and failing should bring back two rooms and two guests, with the first two guests' data unchanged. Lowering and failing should add an empty guest back. Single-guest identifications should only change the count. A 4006 failure should leave the state alone.